The UI tests are tagged with job numbers like J10–J19, J20–J25, J26–J38, J39–J45 and J53–J58. These tags sit in class comments, in per-test comments, and in some method names such as j41_personalInfo or j20MyReportsListedAndRefreshed. The numbers point to an outside job list that readers of the tests don't have, so they tell a reader nothing. They also drift whenever that list changes. I'd like the tests to describe themselves by what they check, with no job numbers left in comments or test names, while keeping every explanatory note about behaviour.

Right now MainSignJobsTest opens with a class comment that begins "J10-J19:" and puts a bare "// J10"-style comment above most of its tests. Where a second test shares a number, the comment looks like "// J13: 月份前后翻…" or "// J14: 距离判断…". The other test classes do the same thing in other places. WeeklyJobsTest, UserInfoTest and MineTabTest put the number into the method name itself, as in j20MyReportsListedAndRefreshed, j43_j44_homeAddressWithRegionPicked and j54_j55_feedbackWithScreenshot. QuestionJobsTest only mentions its range in the class Javadoc.

The trouble is that these numbers refer to a catalogue that lives outside the code. Inside the tests they carry no meaning. The method names already describe the behaviour, so a bare "// J11" above updateCheckIsSilentOnStartAndToldFromSettings adds nothing. The prefixes also make the method names awkward and tie them to an external numbering that can change.

In this file the cleanup works like this:
- Drop "J10-J19:" from the class Javadoc and keep the rest of the sentence.
- Delete the bare number comments, because nothing remains once the number is gone.
- For the three comments that carry real prose (the month stepping and grid layout, the roughly 1.06 km versus 0.94 km distance check, and the exemption checks entered from the menu), remove only the "J13: ", "J14: " or "J16: " prefix and keep the Chinese explanation. Those lines explain edge cases the method name can't, especially the distance thresholds.

I could keep the numbers and just standardise them, say by moving them all into method names or all into comments. But that keeps the dependency on an outside list the tests shouldn't need. Removing them entirely is simpler, and the existing descriptive method names already do the work.

Across the other classes, the method renames just strip the prefix. The j20 to j25 names in WeeklyJobsTest lose the leading "j" and number and change to lower camel case, so j20MyReportsListedAndRefreshed becomes myReportsListedAndRefreshed. Names that combined two numbers, like j43_j44_ and j54_j55_, collapse to a single descriptive name. I need to check that no renamed method collides with an existing helper in the same class. For example, MineTabTest has setting() and mine() helpers, and the new names (changePassword, logOut, aboutPage and so on) don't clash with them, but the whole class should still be scanned. Anything that refers to test methods by name, such as run configurations, filters or docs, probably needs a look too. Other test files not touched here may still carry J tags, so I'll grep for "J[0-9]" and "j[0-9]" across the test tree to catch stragglers.

No behaviour changes. The test bodies, assertions and expected strings stay as they are, so the suite should pass exactly as before with the same number of tests. There's nothing new to pin down with a test. The check is that the suite compiles and every test still runs under its new name, with none silently dropped.